The dialog fragments use unclear local variable names: an adapter called `en`, a length-filter array called `filtersa`, and a loop-local EditText with a member-style `m` prefix. This makes the dialog code harder to read and maintain. The names should say what the variables hold, with no change in behaviour.

In FragmentListDialog, the ArrayAdapter built from the EXTRA_ITEMS argument is named `en`. The name gives no hint that it is the list's adapter, and it is used only to pass to `mListDialog.setAdapter`. I rename it `adapter`. The related form and input dialogs have similar problems. There, the single-element InputFilter array is called `filtersa`, and in the form dialog's loop a local EditText is called `mEditText`, which reads like a field even though the class holds the real collection in `mEditTexts`.

This is a pure rename of locals, so no field, argument key or public name changes. I also keep the rest of the code as it is, including the `filters[]` array-declaration style, so the change stays limited to naming. In the input dialog, `mEditText` is probably a real field, so it stays. The main risk is a missed reference that would break the build, and compiling catches that. Existing behaviour tests for the list selection and the max-length filters should pass unchanged.